On the "bind all" screen, an account type that is already bound shows no way to unbind it. Its bind button is hidden, but the remove-bind button is hidden as well. A bound account should show its remove button. Unknown binding keys should also stop resetting the visitor text.

Right now the loop over the binding keys calls showBindByType for key "3" (Facebook) and key "4" (Google). That method hides the bind button and sets the account text from the base string with "+++" replaced. It also sets the remove button to GONE, so a bound account shows neither button and the user cannot unbind. The fix is to set removeBtn to VISIBLE there. A bound type then shows only its remove control, and unbound types keep their default layout with the bind button. There is also a final else branch that calls initTextVisitor for any other key. That resets the visitor text every time an unrecognized key appears in the binding data, even while other real bindings are being shown. I'll drop that branch. Any visitor setup should probably run once somewhere else, and I still need to check that it does.

The test should pin down the mixed case. With Facebook bound and Google not, the Facebook bind button is GONE and its remove button is VISIBLE. For Google it is the reverse: the bind button is VISIBLE and the remove button is GONE. The network-failure path in NetWorkMgr now calls callback.onLoginResult with the error code, so the fragment probably gets notified when a request fails. That matters for the "Please check your network" step that follows.